The file message view holder (FileMessageViewHolder2) still refers to the old message model, Message2, and to package paths for FileShareUtil, Chat and AppPreferences that the rest of the chat UI no longer uses. It also calls methods whose single-letter names say nothing about what they do. Its sibling holders are being moved onto app.chat.Message and the current package paths, so this holder should match them and build against the same types. Upload and download progress, retry and status badges must behave exactly as they do now. This is a cleanup, not a feature change.

This holder draws a file attachment bubble. It rounds the thumbnail and the progress overlay to the same radius, starts a download when tapped if none is pending, and reports upload progress into a CircularProgressView. Every place a message appears, it uses Message2: the field, startUpload, onUploadResult, bind, updateMessage, and the nested Attachment, MessageStatus and MessageType imports. FileShareUtil comes from media, Chat from state, and AppPreferences from ui. A few calls are unreadable as written: ResourcesCompat.a for the overlay colour, m() for the holder position, and progressView.h() and k() on the progress view.

The reason for the work is consistency. The base class, VisitorMessageViewHolder, and the sibling holders FileMessageViewHolder and AttachmentViewHolder are all moving to app.chat.Message, app.state.Chat, app.prefs.AppPreferences, files.FileShareUtil, api.ApiConfig and listeners.ItemClickHandler. This holder overrides bind(Chat, Message2) from that base class. Once the base signature takes Message, the override has to take Message too, or it stops overriding and no longer compiles. Because the types have to change here anyway, I also want the unclear calls replaced with names a reader can follow.

I could keep Message2 alive as an alias or subclass so this file needs no edits. I'd rather not. That leaves two names for one model, and bind would have an ambiguous override target. So I'll rename the type everywhere in this file: the field, the parameters, the callbacks and the nested-type imports. For the unclear calls, the context tells me what they mean. ResourcesCompat.a takes resources, a colour id and a theme, which is ResourcesCompat.getColor. m() is compared against -1 before progress is applied, which is getAdapterPosition. On the progress view, h() is checked before setIndeterminate is called, and k() runs just before setIndeterminate(false). That fits isIndeterminate and stopAnimation. I still need to confirm that CircularProgressView really exposes isIndeterminate and stopAnimation under those names before relying on them.

Behaviour has to stay the same in updateUploadProgress. The update goes through only if the message is Uploading or its id is pending in DownloadRegistry, and the id matches. It then also needs a holder position other than -1 and a percent above -1. When the view is still indeterminate, the animation is stopped and the view is switched to determinate before setProgress is called. In showProgressState, indeterminate mode is turned on only when startAnimation is true and the view is not already indeterminate. onUploadResult still rebinds only on success and still returns Unit, so it can serve as a Kotlin callback. updateMessage still ignores a null message and picks statusBadge when there is a comment, retryIcon when there isn't.

Other code has to change with this. The base class signatures for bind, bindTextVisibility and updateStatusIcon must take Message, and the sibling holders are changing along with it. The adapter that creates and binds these holders, and the FormService or DownloadRegistry callbacks that hand over a message, probably still pass Message2 in places and need a look. The same goes for anything else that imports the old media, state or ui packages.

Most of the value of a test here is that the project compiles. Beyond that, a test on updateUploadProgress should cover a few cases. It should ignore a mismatched message id, a holder with no adapter position, and a percent of -1. It should apply progress when the message is Uploading or its id is pending, and the id matches. Starting from an indeterminate view, the view should end up determinate with the given progress. A bind test should check that the progress overlay still gets the progressOverlay colour, with the same 12dp rounding as the thumbnail.